No physical-device sync test shows that a user with a long shared chat can reach its oldest messages. Only the newest page appears on opening Chat, and it is unchecked whether scrolling up loads earlier pages down to the first message, with an end-of-history marker.

The existing test named olderPagesOfTheConversationFillTheChatStore works against the store through the token provider, account id and profile id. It never drives the chat screen, so nothing proves a person scrolling upward actually sees older history. That test also covers counting pages once and dropping a pull meant for another account, so I rename it pagesAreCountedOnceAndAPullForAnotherAccountIsDropped and add a separate screen-level test. I don't fold the UI check into it.

The new test binds the device with sharesChat = true, creates 30 turns through PhysicalRoutes.deviceTurn, opens home, taps "聊天", and waits for "回答 29". I need a way to scroll, so I add a scrollUp helper. It finds the tallest node exposing ScrollBy, scrolls it up, then advances 600. I cap the loop at 30 scrolls so a broken pager fails instead of spinning forever. The test should pin that "问题 0" eventually shows and that "没有更早的消息了" appears at the top.